The code carries redundant casts and throwaway locals: an int expression already typed int is cast to int again, a findViewById result is cast to View, and values are assigned to a variable only to be returned or reused. This is lint noise. Behaviour must stay exactly the same.

In the StarAdapter view holder, the container width and height are computed as (itemSize/4)-(itemSize)/12, and the result is wrapped in an (int) cast. The expression is integer arithmetic throughout, so the cast does nothing. I drop it and keep the integer division exactly as it is, so that with itemSize 1000 the frame stays at 250 - 83 = 167. The image sizing line is different. It multiplies by 3.5, which yields a double, so its (int) cast is needed and stays.

The same kind of cleanup fits the other files. The (View) cast on exitDialog.findViewById goes. The resized and appHolder locals are returned directly. keyInt is just a copy of randomInt, so randomInt is used in its place for the log, the preference key and AppState.paths. Nothing observable should change. A check that the container is still 167×167 for itemSize 1000 pins this down.